The other-apps list adapter still builds its request from app-settings fields that no longer exist now that the shared app configuration has been consolidated. It must compile and keep requesting the other-apps list with the same platform, language and device parameters.

The adapter starts from the configured other-apps address plus the package suffix. It then compares Build.MANUFACTURER with the configured manufacturer. On a match it sends that manufacturer, lower-cased with localeObj, as the platform; otherwise it sends "android". Language and the device flag are appended in both cases. The consolidated AppConfig now exposes the address as otherAppsJsonUrl and the manufacturer as MANUFACTURER. The old otherAppsUrl and deviceManufacturer references therefore no longer resolve. Other callers are being moved the same way, for example presetJsonUrl and sdkVersion.

I only repoint the two references. I do not rework the branch, because the behaviour should stay as it is. MANUFACTURER is already a String, so calling toString() on it is redundant but harmless. The comparison is still a case-sensitive equals against "Amazon". A test should check both cases: a matching manufacturer gives platform=amazon with lang and device, and any other manufacturer gives platform=android.